The composable lambda classes return the unit value through an unclear helper, `m4.A_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque dependency. Every lambda should return the standard unit value, with behavior unchanged.

Right now `ComposableSingletons$ScanAndAssignScreenKt$5` imports `m4.A_2` and returns `A_2.a` from two places. The first is the early exit when the composer reports it can skip (`composerImpl.x()`, after which `composerImpl.L()` runs). The second is after it renders the "Confirm" text through `a1_2.b`. The function is only meant to signal completion, and `A_2.a` probably just stands for Kotlin's unit value. The name says nothing about that, though, and it couples the class to an unclear type. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` on both paths. The control flow and the `a1_2.b` call with mask 131066 stay exactly as they are.

The same pattern appears in many sibling lambda classes, including the HomeScreen, ScanPackageCard, ScanPackageScreen and MarketPlaceSelection ones. I'm changing them together so no class still depends on `m4.A_2`. Afterwards I still need to check whether anything else references it. A test should confirm that both the skip path and the render path return `Unit.INSTANCE` and that the rendered output is unchanged.